A Line written to an object stream does not come back intact when read: its two points can be missing or left unchanged, and failures are only logged, never reported. A round trip should restore both points, and a failed read should surface as an error.

Line.readOos currently seeks the start tag and then fetches each point with getNextObject, casting the result to Point. The stream, though, holds Point records that Point.writeOos wrote field by field, so the cast path probably does not reconstruct them. The method also swallows EndTAGException silently and catches every other Throwable just to log it. The caller therefore gets a partly filled Line with no sign of trouble. I would rather have each Point read itself by calling new Point().readOos(ois), which mirrors how it was written, and then convert it with MeasureDataModel.convertPoint. After that I seek to the end tag as before. The silent EndTAGException catch goes away, and any other failure gets logged and rethrown as an IOException. Point.readOos gets the same rethrow, but it keeps its early-end-tag tolerance, so a short record still leaves its later fields unchanged. The Javadoc of both methods needs to describe this.

The test should write a Line with two distinct points and read it into a fresh Line. It should then check that toString matches, which pins down that both points survive the round trip in order.